The helper in AppUiUtils that animates a ScrollableState to a float value takes an AnimationSpec and passes a MutatePriority, but both come in through the `animation` and `foundation` short package paths rather than from the real Compose libraries. So the helper either fails to resolve against the Compose APIs or doesn't match what callers pass. It should accept a standard Compose float animation spec and use Compose's own mutation priority, so that callers can hand in ordinary Compose specs.

Right now animateFloatWithState imports AnimationSpec from `animation` and MutatePriority from `foundation`. It takes a raw, non-generic AnimationSpec and calls item.scroll with MutatePriority.Default, wrapping the work in AnimateScrollLambda. ScrollableState.scroll expects Compose's MutatePriority from androidx.compose.foundation, and Compose's AnimationSpec in androidx.compose.animation.core is generic. The short-path types probably don't line up with those. I'll point both imports at the real Compose packages and make the parameter AnimationSpec<Float>, since the value being animated is a Float. I'm changing the type, not adding an unchecked cast inside the function, so mismatches show up at the call site.

Other things that need a look. AnimateScrollLambda's constructor has to take AnimationSpec<Float> too. Anything else in the file, or in other files, that uses the old `animation.AnimationSpec` or `foundation.MutatePriority` should be checked. The other `foundation.*` imports, CompletionLambda and ProviderLambda, stay as they are. A test should check that passing something like a tween<Float> scrolls the state by the requested amount and returns the consumed float, and that it runs at the Default priority.